The selectable-item adapters behind the treasure box dialog's duration lists (the prop list and the frame list) now expose their current selection under different accessor names. The dialog still calls the old getter and setter, so it no longer builds against them. The dialog needs to follow the new names. Picking a duration should still highlight that entry and show its diamond price. Confirming a purchase should still charge the price of the selected entry and send its id. Users must not see any change in behaviour.

Today the dialog reads and writes the selected index on propTimeAdapter and frameTimeAdapter through getSelectedPosition and setSelectedPosition. The purchase path checks treasureBoxBean.getPropType(). When it equals 2, it takes the id and price from the frame adapter's selected item. Otherwise it uses the prop adapter. It then compares the price against the current user's recharge coins and opens a RechargeDialog if the balance is too low. The two selection handlers set the price text, store the new position, and then rebind the whole range so the old entry loses its highlight. The adapter side now names these accessors getSelectPos and setSelectPos, so every call site here has to move to those names. The same kind of rename is happening across the codebase, for example StringResUtil becoming StringUtil and the upload result and loading dialog methods getting new names.

I am only going to swap the names. I will not add a compatibility alias on the adapters or rework the selection handling. An alias would keep two spellings alive, and that would go against the point of the rename. The logic in this dialog is already correct. There are six call sites: four reads in the purchase method and one write in each selection handler. I will leave the notifyItemRangeChanged call and its comment as they are, because the full rebind is still needed to clear the previous highlight.

Behaviour should not change. The purchase path still indexes getData() with whatever the adapter reports as selected. So I should check that the renamed getter has the same default and range as before, probably 0 or a valid index. If it could now be -1, the get call would throw. A test should confirm three things. Selecting a frame or prop duration updates its price label. A purchase uses the id and price of the selected item for each prop type. A balance below that price opens the recharge dialog.